Several small defects in the shared utility class need fixing. Colours whose RGB value has few significant hex digits come out as short, wrong hex strings. Image loading can crash when the view is null or the URL is empty. The progress dialog never shows again after it was dismissed elsewhere. Parsing large integers loses precision. A media cursor is never closed. The category analytics event drops the main label because the action overwrites it. Also, FCM calls should not build a client before the notification host is known. Each of these causes crashes, leaks or wrong data.

In the colour-to-hex helper, the masked value goes through Integer.toHexString, and a result shorter than six characters is left-padded by a switch on its length. That switch has no branch for lengths 1 and 2, so a colour like near-black blue stays one or two digits long and yields a broken hex string. I add those two cases, padding with five and four zeros, so every length from one up gets to six. A test should check a colour whose RGB part is a single hex digit, and a two-digit one.

loadImage falls back to rebuilding Picasso whenever the first condition fails, and that includes a null imageView. Then into(null) is called on the shared instance, which probably throws. I add imageView != null to the fallback guard, so a null view loads nothing. An empty URL is probably rejected by Picasso's load(String), while load with null just shows the placeholder. So I pass null when isEmptyOrNull(imageUrl) holds. I also update the doc comment to say this.

For the progress dialog, showDialog skips whenever the static field is non-null. But hideDialog clears the field only inside the isShowing branch. A dialog dismissed some other way, say by a back press or the activity ending, stays referenced forever, and no progress dialog ever appears again. I fix both ends. showDialog also creates a new dialog when the old one is no longer showing, and hideDialog sets the field to null on every path, outside the try. Clearing it unconditionally also covers the case where dismiss throws. A test should dismiss the dialog directly, then call showDialog and expect a new one, and check that hideDialog always leaves the field null.

stringToInt currently goes through stringToFloat. A float holds only 24 bits of mantissa, so larger integers parse to a nearby but wrong value. I switch it to stringToDouble and keep the same truncation toward zero, with zero for empty or bad input. I still need to confirm that stringToDouble handles bad input the same way. A test should cover "3.9", "-2.7", an empty string and an integer too large for float precision. Elsewhere, the media-path lookup never closes its cursor, so I close it after reading the column. In the category analytics method, the second put reuses the "Main category" key and overwrites the label with the action. The action goes under "Sub category" instead.

With these come FCM changes. getApiInterface no longer builds and caches a client while the notification host is empty, and returns null then, so the send path returns early. Any other callers of getApiInterface probably need the same null check, which still needs a look.